The pet pairing detail screen can crash, or show a wrong age, when a pet record has unusual data. An empty owner name or a phone number shorter than seven characters throws while masking. A negative age (birth date in the future) can have its blank text overwritten by the day-count path. The screen should open for any such record: show nothing for an unmaskable phone, skip masking an empty name, and leave a negative age blank.

The masking code only checks for null. The phone line always calls substring(0, 3) and substring(7) on getPhoneNo(), so any value shorter than seven characters throws. The owner name branch checks null and then picks a mask by length; per the comment, lengths other than two or three get "***" after the first character, which probably takes substring(0, 1) and would throw on an empty string. I add a length check to each condition, with no other handling: a phone under seven characters shows "", and an empty name leaves tvOwner as "". A phone of exactly seven characters still passes and shows the first three plus "****" with an empty tail. Reworking masking for very short numbers is out of scope here.

The age block has a separate logic bug. `years < 0` sets an empty text, but the next check is a separate if, and its else-if condition `years <= 0 || month > 0` is true for negative years, so the day-count branch runs and may overwrite the blank. I join these into one if / else-if / else chain. Negative years stay blank, under a year with months shows months, and everything else goes to the final branch. That branch now also takes years > 0 with month <= 0, which the old condition skipped. I need to check that its inner non-day path shows the right value for that case. Tests should cover an empty name, a six-character phone, an eleven-digit phone giving "123****8901", and a future birth date giving an empty age.